Several names in the Mobclix interstitial lifecycle adaptor mislead the reader. The constructor's second argument is called logTag, but callers pass the view id. The ad view handed to the fail and success callbacks is called params, which makes it look like one of the extra parameter holders. The result is that anyone reading this class has to trace the callers to learn what each argument is. I want the parameters to be named for what they actually hold, and the behaviour, including the listener calls and the log tag text, to stay exactly the same.

Today the constructor takes a listener and a string named logTag. It passes logTag plus " MobclixInterstitialLifecycleAdaptor" to the super constructor. The caller in MobclixAdaptor builds this adaptor with getViewId(), so the string is really a view id that happens to be used as a tag prefix. invokeFailImpl and invokeSuccessImpl take the MobclixFullScreenAdView as a parameter named params. Their real parameter data arrives separately in extraParams as a ParamsHolder, so the name params hides the difference between the view and the data. I rename the constructor argument to viewId and the view argument to adView, and update each use inside the method bodies.

A rename touches only local names, so the string given to super and the arguments given to onFailedLoad, onFinishLoad and onPresentAd are the same values as before. That includes the -1 fallback when extraParams is null, and the mIsOnLoad branch that picks onFinishLoad or onPresentAd. Java parameter names are not part of any override signature, so the abstract base class needs no change. I leave the comments about ParamsHolder and the -1 default as they are, because they still describe the code correctly.

The same cleanup runs through the project. In MobclixAdaptor, local variables with the m prefix become bannerAdaptor and interstitialAdaptor. Other files get similarly vague names fixed. No test should need to change. Existing tests for fail with and without extras, and for the load and present success paths, should pass unchanged. I still need to check that nothing relies on the old names through reflection.